In ImageRequestBuilder, setting placeholderDrawableId overwrites the same stored value as placeholderRes and tintRes. A drawable placeholder therefore clobbers, or is clobbered by, the other settings. It should be stored on its own so each setting keeps its value and images render with the intended placeholder.

Right now ImageRequestBuilder has a single field, placeholderResId, and the accessors named around it all read and write that one field. That includes placeholderDrawableId, tintRes, and the property just above it. Whichever of them is assigned last wins. So a caller who sets a drawable placeholder and also a tint, or a placeholder resource, ends up with one value reused for all of them. The fix I want is to give placeholderDrawableId its own backing field, an @JvmField Int defaulting to 0 like the others, and point its getter and setter at it. That keeps the public property name stable for callers.

I am leaving tintRes and the other accessors as they are for now. They probably need the same treatment, but that wants a separate look at what reads them. Whatever consumes the builder when it creates the request still needs checking. It should use the new field for the drawable placeholder rather than placeholderResId, and clone() should carry the field over.

A test should set placeholderDrawableId and placeholderRes to different values and assert that each reads back independently.